The placement details screen no longer compiles against the upload library the project now builds with. Its anonymous UploadStatusDelegate implements the old callback signatures for progress, error, completion and cancellation, which the current interface no longer declares. The project needs to build again so the app can be started and tested, and uploads from this screen should keep showing and dismissing the progress dialog and handling the result as they do now.

PlacementDetails starts a multipart upload with a chained builder that adds the student_type parameter, sets max retries to 0 and attaches an anonymous UploadStatusDelegate. Its onProgress shows the non-cancelable progress dialog. onCompleted dismisses that dialog before any result dialog appears. onError and onCancelled are empty. The delegate methods take only UploadInfo, plus the exception or ServerResponse. The interface in the upload library version the build now resolves probably passes a Context first, and its onError also receives a ServerResponse. The old overrides therefore no longer override anything, and the class fails to compile.

The smallest fix is to match the new signatures exactly and leave each body alone. I add a Context parameter to all four callbacks, put ServerResponse between UploadInfo and the exception in onError, and import android.content.Context. I am not rewriting onto another listener style the library might offer, because that would risk behaviour changes in the dialog handling. The new context argument stays unused, and the bodies keep using the activity's own fields. Other activities that use this delegate probably need the same update, and I need to check them. A test should at least confirm that the activity compiles and launches under Robolectric. Ideally it also checks that onCompleted dismisses a showing dialog.